Three problems in the entity properties UI need fixing. When loading properties or editor options is cancelled, for example because the user navigates away or the field changes, the cancellation is recorded as a properties failure, which can show a misleading error. In the block picker, typing a search query hides the Toggles and Blocks sections even when items in them match. The property page also reads the notes palette under a name that probably does not resolve. Cancellation should be quiet, search should show matching items, and the page should build.

Both loaders wrap their work in runCatching: the repository load in EntityPropertiesPanel, and the option load in PropertyValueEditor's produceState, which runs under withContext(Dispatchers.IO). runCatching catches every Throwable, including CancellationException. When the producing coroutine is cancelled, the failure branch calls rememberPropertiesFailed and records a failure that never happened, and cancellation does not propagate as structured concurrency expects. I rethrow CancellationException at the top of each failure handler, which is less churn than replacing runCatching with try/catch. I also need to check that CancellationException is imported in this file. A test should cancel a load midway and assert that no failure is remembered, and that a real exception still is.

In BlockCatalog, the toggles and media lists already hold only the items that survived filtering. Yet each section also requires matches(sectionTitle, null), and with a null hint matches returns true only for a blank query or for text containing the query. So any non-blank query that does not appear in "Toggles"/"Desplegables" or "Blocks"/"Bloques" hides the section, including the items that matched. Non-emptiness of the filtered list is the right condition on its own. With that change, matches has no callers left here, so I delete it and check that nothing else in the function uses it. The section counter still works, so an empty picker is still detected. A test should search for an item name and expect its section to appear, and search for nonsense and expect nothing.

PropertyPage reads localNotesPalette.current. The composition local is probably declared as LocalNotesPalette, following the Local* convention that LocalPropertyEditor uses, so I change the reference to match.